The shared click dispatcher no longer builds. Code it depends on has been renamed and reorganised: the edit item model moved package, and the news delete callback, device status fields, permission fragment members, invite live data, skill item, confirm dialog and music editing screen now use different names. Every click path handled here, including permission prompts, the firmware-upgrade guard, invite sharing, notice deletion, member permission edits, skill setup, robot unbinding and music selection, must compile against the current APIs. What each path does, and the order it does it in, must not change.

This listener routes clicks for many screens by action code. Today it reads names its collaborators no longer have. It imports `EditItem` from the old `editor` package and uses `NewsDeleteTypeNoticeCallback`. The device guard reads `status.upgrade.state`. The activity permission branch reads `activity.tipMessage`. The fragment branch wraps the callback in a `CallbackAdapter` from the files view-model package, calls `onPermissionStateChanged`, and sets `rationale`. Further down it posts to `InviteHelper.permissionLive`, reads `SkillItem.skillType` and `EditItem.label`, calls `setTitleText`/`setContentText` on the confirm dialog, and uses `pausePreview`, `playbackController`, `musicPath`, `hasMusic` and `refreshPreview` on the music activity. None of these line up with the current APIs, so the file fails to compile.

The fix I want is to point each reference at its current name and touch no logic. The firmware guard becomes `needUpdate.status == 1 && actionCode != 4`, which keeps the same comparison and exemption. The tip message is read through `getTipMessage()`. The invite pair goes to `permissionLiveData`. `DeviceInfoClickListener` also posts to that holder, so both entry points into `InviteMembersAct` feed the same live data. The member id becomes the `id` property. The JSON content type goes through `setBodyContentType`. The skill checks read `type`. The dialog uses `setTitle`/`setMessage`. The music branch uses `stopPlayer`, `presenter`, `audioPath`, `audioEnabled` and `updatePlayer`, and it matches items by `name`.

For the fragment permission callback, I could find whatever `CallbackAdapter` became and import that. But the activity branch already wraps the same callback in `BooleanCallbackAdapter` for `requestPermissionsWithCallback`. Using that adapter in both branches means one boolean adapter is used throughout, so I can drop the files view-model import. I still need to confirm that the type of `fragment.permissionCallback` accepts it and that it exposes `invokeWith(true)`.

The edge cases are about keeping behaviour identical. The guard still toasts and consumes the click only when the update status is exactly 1 and the action is not 4. In the already-granted path, `onPermissionResult(true)` must run before the callback is invoked with true. When no permission needs the system rationale, the tip text still goes to the fragment through `requestMessage`. A member with no id must still return before the loading dialog shows, and the permission value is still computed and logged. The invite pair must still be posted before `InviteMembersAct` starts, and `lazyShareLimit.value` still has to be a Number. In the music branch, the player stops before selection changes and updates only after `notifyDataSetChanged`. Deselecting clears the presenter's path and the activity's path together, and there is still no rapid-click guard.

Beyond this file, I need to check that each renamed member is visible from here. That means `status.needUpdate` on the device wrapper, `presenter` on the music activity (and that it can be cast to `VideoPlaybackController`), and `requestMessage` and `onPermissionResult` on the fragment. `setBodyContentType` must take the same string. Any other callers of the old names probably need the same treatment.

A compile of the module is the first check. Beyond that, tests should pin down a few things. The upgrade toast fires only when the status is 1 and the action code is not 4. The granted-permission path reports true both to the fragment and to the callback. Tapping a music item toggles only items with the same `name`, sets or clears `audioPath` and `audioEnabled` together, and refreshes the player last. The skill lookup opens the list screen when an item's subtype matches `type`, and opens the setting screen in create mode otherwise.